After a coupon check or a provider check finishes on the request screens, the last result appears to stay stored. When the screen is shown again, the old result may be handled a second time, repeating the provider check, toasts or order sending. Each result should be acted on only once.

Right now the observer of `checkCouponCodeResponse` calls `checkProvidersCar()` on two paths: an `InValidCouponCodeException` error, or success through `applyCommonSideEffects`. The observer of `checkProviderCarsResponse` branches on `response.data?.type` on success. Neither holder is cleared afterwards. A new observer, such as one attached when the view is recreated or the user navigates back, probably gets the stored value and runs the whole chain again. The fix is to set each holder back to `DataState.Idle` in those branches, before continuing. For the coupon check, that is before `checkProvidersCar()`. For the provider check, it is before acting on the type.

A single-event wrapper would also work. But it changes every view model and observer, while an `Idle` state already exists. I still need to confirm that every observer treats `Idle` as a no-op. I leave the other error paths as they are. The same reset goes into every request fragment that uses these flows, including the ones that call `sendOrder()` directly. A test should re-observe after a success and after an invalid coupon. It should check that the value is `Idle` and that `checkProvidersCar`/`sendOrder` ran only once.